The blast-particle pool size of 300 is written as a bare literal (300 here, 100*3 where the array is allocated) across several Game classes. Loops can silently drift from the array length if someone resizes the pool. The pool size should come from one named value per class so all uses agree.

In this class the blast update loop walks indices 0 up to, but not including, 300 over blastPartArr, checking bAlive on each entry. The comment above it already warns that the array must hold at least 300 entries. Elsewhere the array is allocated as 100*3 and other classes loop to 300 or 100*3, so the same pool size is spelled several ways. If the allocation changes and one loop is missed, we either index past the end or skip live particles. I'll add a private static final int equal to 300 in this class and use it as the loop bound, matching what the sibling Game classes get.

I'm giving each class its own private copy rather than one shared public constant. That keeps the change local with no new cross-class dependency, but it means the copies must stay in sync by hand, which I'll accept for now. Behaviour shouldn't change: the bound is still 300. A test should confirm the update still visits every allocated particle.